In portrait mode, the analyse tool panel and the colour-style (palette) panel opened from the folder menu panel are set to the full device width. They are also pushed in from the left edge by a margin, so they run off the right side of the screen and their right edge is clipped. Both panels should fit within the screen width in portrait, with nothing cut off on the right.

In the portrait branch (is_p) of both panel-opening paths in MenuPanel_Folder, the code builds a RelativeLayout.LayoutParams. Its width is DeviceUtil.getDeviceWidth(mActivity) and its height is WRAP_CONTENT. It aligns the panel to the parent bottom, sets a bottomMargin of 5dp and a leftMargin of 12dp. The two paths are the one for mTool_AnalysePanel and the one for mToolColorStylePanel. Because the width equals the whole device width and the left margin then shifts the view right by 12dp, the panel's right edge sits 12dp past the screen edge. That is the clipping.

The smallest fix is to take the left margin out of the width. I'll set the width to getDeviceWidth minus dip2px(mContext, 12.0f) and keep the margin as it is. That makes the panel end flush with the right edge, with no gap on that side. I'd rather not switch to MATCH_PARENT with margins. That would depend on the parent's actual width and padding, which may differ from the device width, and it would change the layout more than needed. Any rightMargin set further down in these methods still needs a look, because it would also have to be subtracted.

The landscape branch stays untouched. A check should confirm that in portrait each panel's right edge does not exceed the screen width on several densities, and that its left offset is still 12dp.